The screen tests carry small bits of needless ceremony that make them harder to read. Checking whether the action bar menu offers a given item goes through a tiny wrapper class that only exists to answer one yes/no question. Several tests also spell out the fully qualified Robolectric runtime class inline rather than importing it. Please tidy these tests so each menu check reads as one plain call and the runtime access looks like the rest of the imports. Test behaviour and coverage must stay exactly the same. This is a readability cleanup only.

Right now the test class has a static helper, menuOf(MainActivity), that builds a MenuBuilder against the activity, asks the activity to populate it through onCreateOptionsMenu, and then wraps the result in a nested static class named Menu. That class holds the MenuBuilder in a final field and exposes one method, has(int id), which returns whether findItem(id) is non-null. Every caller uses it the same way, chaining menuOf(activity).has(R.id.something) inside assertTrue or assertFalse. The wrapper adds no state and no behaviour beyond that single lookup.

The reason to change it is readability. The chained call suggests there is a reusable menu object worth keeping around, but the object is always thrown away after one question. I'd rather have one static helper that takes the activity and the id and returns a boolean. It still builds a fresh MenuBuilder each time, so every check inflates the menu against the activity's current state. That matters in backAndUpReturnToTheMainScreen, which checks that settings is absent after opening the settings screen and then, through assertMainScreen, present again once back. A cached menu would give wrong answers there, so building it fresh per call is the behaviour I must keep.

I could keep the Menu class and just make it leaner, or return the MenuBuilder and call findItem at each site. Both leave the reader with an extra layer or with findItem null checks spread across tests. A single menuHas(activity, id) keeps the null check in one place and makes each assertion read as a sentence. The nested class then goes away completely. Nothing else in this file refers to it, and since it is package-private, a quick search of the test sources for other users is worth doing before deleting it.

The second point is the repeated fully qualified org.robolectric.RuntimeEnvironment.getApplication() calls in several tests, passed into store(...) before an activity exists. The file already imports other Robolectric types by short name, so importing RuntimeEnvironment and using the short form matches the surrounding style. This is purely lexical and changes no behaviour. I'll update every occurrence so the file is consistent instead of mixing both spellings. The calls I'm changing are in mainScreenMarksCategoriesThatHaveAlarms, openingACategoryListsItsAlarms, deleteAllRemovesTheCategorysAlarmsOnYes and backAndUpReturnToTheMainScreen.

The call sites to update are assertMainScreen's settings check, the delete check in openingACategoryListsItsAlarms, and the negative settings check in backAndUpReturnToTheMainScreen. Each maps directly: assertTrue or assertFalse stays, and only the expression inside changes. Along the same cleanup line, the database test has an assertEquals(null, ...) on the where clause of an unfiltered select that reads better as assertNull, with the matching static import. It is the same kind of change, in a sibling test class.

No new test is needed, since this changes no production code. What the existing tests must keep pinning down is unchanged. The main screen offers settings and has no home-as-up. A category screen offers delete and shows up navigation. The settings screen does not offer settings. Returning from settings restores the main screen's menu. If the suite passes as before, with the same assertions hitting the same ids, the refactor has kept its meaning. The risk to watch is inverting a condition while rewriting, so I'll check that the positive and negative checks keep their original sense.